The Android entry point that builds a SensorKit from a Context no longer lines up with the core SensorKit class: the constructor's name for the raw accelerometer argument differs, and an unclear annotation sits on the factory. Android consumers need the factory to build again and keep working.

Today the Android factory, SensorKit.Companion.create, runs applyQuirks and builds DeviceInfo. It then calls the SensorKit constructor with named arguments, passing the local rawAccelProvider as rawAccelProvider. The core class now declares that parameter as rawAccelDataSource, typed RawAccelDataSource. So the named argument no longer matches and the call fails. I rename only the argument label and keep the local variable and its construction as they are. The RawAccelerometerProvider instance probably already satisfies RawAccelDataSource, but I still need to confirm that. The top-level SensorKit(context, config) function also carries @c_2, imported from K6. What that annotation means is unclear, and nothing here depends on it, so I drop it along with its import.

The other named arguments still match the class's properties. Other call sites that still pass rawAccelProvider by name, such as tests or samples, probably need the same rename and are worth a look. A test should build SensorKit through the Android factory and assert that its rawAccelDataSource is the provider the factory created, and that the quirks database is the one applyQuirks returns.